The audio master no longer builds against the current player, alarm-item and Rx APIs. It reads player state, item, position, audio route and fade-out status as properties, but the player now exposes these as getter calls. Its named arguments to the player's stop no longer match, it sets a renamed flag on alarm items, and it creates its audio-focus subject with an unclear factory typed to plain integers. Other callers now read its ongoing-state flags as properties. It should compile again with playback, alarm and speech behaviour unchanged, and the audio-focus stream should carry structured focus data instead of bare integers.

Today this class reads the player directly in Kotlin property style: `contentPlayer?.item`, `it.state`, `player.position`, `isOngoing`, `isFadeOutGoing`, `cumulativePlayTime`, `latestContentChannelItem`, and it assigns `it?.audioRoute = ...`. The player type now declares these as explicit functions, `getItem()`, `getState()`, `getPosition()`, `isOngoing()` and the rest, so none of that property access resolves. I switch every read to the function form and replace the route assignment with `setAudioRoute(inflow.audioRoute)`. The logic stays the same: the same values are read in the same conditions. `playingSpeechItem` still returns the item only while the state is PLAYING, and `cancelContentFadeOut` still clears the queue and disposes the volume changer only while a fade-out is running.

Two calls use named arguments that no longer exist. `clearQueueContent` passes `invoker =`, and the player's stop now names that callback `doAfter`. `stopSpeech` passes `dialogRequestId =`, and the matching parameter is now `reason`. I keep the values and only rename the arguments. Since `reason` is a more general name, I still need to check that the player compares it against the item's dialog request id the way the old parameter did. Otherwise the targeted stop could start stopping speech it should leave alone. In the alarm item-replace listener, the flag set on both items when the tokens match is now `isFirst` instead of `first`. The branch for a different token still reports the removed item to the alarm manager.

The audio-focus subject is built with a factory whose name, `i`, tells me nothing, and it is typed to `Int`. I want the standard `PublishSubject.create` and a `PlayerAudioFocusData` element type, and `observePlayerAudioFocus()` should return the matching observable type. Because the public signature changes, every subscriber and every place that emits into `subjectPlayerAudioFocus` has to move to the new type. I still have to find and update those. An integer focus code that goes in unchanged would fail to compile, and I would rather it fail loudly than mismatch quietly at runtime.

Callers elsewhere now read `audioMaster.isAlarmOngoing`, `isSpeechOngoing`, `isOngoing` and `latestContentChannelItem` as properties and no longer call the getter methods. These ongoing flags are computed properties with no backing field. A bare `@Keep` on such a property probably does not land on the getter that callers and shrinker rules depend on. So I change the use-site target to `@get:Keep` on `isContentOngoing`, `isSpeechOngoing` and `isAlarmOngoing`, which keeps the generated getter. The alternative is to turn these back into functions, but that would push the callers back to call syntax and work against the direction the rest of the code is taking.

There are a few edge cases. `contentOffset` stays an `Int` and defaults to 0. At least one caller now converts the position to a `Long` itself, so I keep the type as it is. `isContentResumable` still returns false when there is no item or no controllable list. In `onAudioStateChanged`, null players still count as not playing, and only a player that is PLAYING on the matching route marks the route as active.

Tests should pin down several things. Replacing an alarm item with one that has the same token must clear `isFirst` on both items, and a different token must notify the alarm manager. `clearQueueContent` must still run its callback after stopping, and `stopSpeech(id)` must stop only the matching speech. `cancelContentFadeOut` must do nothing when no fade-out is running. The ongoing flags must combine into `isOngoing` correctly. Finally, values published to the audio-focus subject must reach `observePlayerAudioFocus()` subscribers with the new data type.